The operational-state and autoconnection-state action rules each carry their own copy of the same site-following logic: listen for HW model creation, attach a site listener filtered by one state key, and evaluate once. The copies should live in one place so they cannot drift apart, and new state-following rules should not need a third copy.

Right now AbstractBTSOperationalStateRule and AbstractBTSAutoconnectionStateRule each register an anonymous HwModelListener with BTSHwModelService. In hwModelCreated they fetch the SiteModel, add a listener that reacts only when the property name matches their key (OPERATIONAL_STATE or AUTOCONNECTION_STATE), and then call their callback once straight away. hwModelDestroyed does nothing. The only differences between the two are the key and the callback. I am moving that shape into the service as a method that takes the key and a Consumer<SiteModel>. The Consumer gets the site rather than a value because the two states have different types, an int and a String, and each rule reads its own getter. Putting the helper on the service, rather than in a shared base class, matches how the rules already reach it through PoseidonRuntime. The rules' imports of HwModelListener go away.

Behaviour has to stay the same. The action runs once at creation and again on each matching change, and nothing happens on destroy. One thing carries over unchanged: every hwModelCreated adds a new listener to a freshly fetched SiteModel. If the same SiteModel instance comes back across recreations, listeners could pile up. That needs a look, but it is how the code already behaves. A test should check that the action fires once on creation, fires on a change of the followed key, and stays silent for other state.* keys.